Reading the "tokenFirebase" setting when nothing is stored yet always returns an empty string. The Firebase token that gets fetched never ends up anywhere. The first read should start the token fetch and keep the result, so that later reads return the real token instead of staying empty forever.

Right now the "tokenFirebase" branch declares a local `token` as "" and calls `getTokenFirebase { token = it }`. Then it returns `prefs.getString(key, token)`. The comment already says why this fails: getTokenFirebase only registers a listener, and the Task hands back its result later on the main thread. So `token` is still "" when it is used as the default, and the lambda later writes into a local that nobody reads again. Unless something else stores the token under this key, callers see "" every time.

I can't make the value come back synchronously without blocking the main thread, so I'll save it instead. I read the stored value first. Only if it is empty do I call getTokenFirebase with a callback that does `addShareConfig(key, it)`, and I return what I read. The first call still gives "", but later reads return the saved token. Calling only on empty also avoids starting a fetch on every read. I still need to check that addShareConfig writes to the same prefs under the same key. A test should check that an empty store returns "" and triggers one save, and that a stored value is returned without a new fetch.